The expiring cache class depends on two small project-local helpers: one for null-parameter checks and one for obtaining SharedPreferences. Neither adds anything, and they are an extra dependency we want to drop as part of a wider cleanup away from in-house wrappers. The cache should use the Kotlin runtime's standard parameter check and get its preferences straight from the application Context. Its public behaviour must not change: the same preference file, the same private mode, and the same rejection of null arguments. Data already cached must stay readable.

Right now every public entry point of ExpiringCache calls NullChecks.checkNotNullParameter on its non-null arguments. That covers the constructor, getCachedString, putCachedString, putCachedModel and getCachedModel. The constructor then fills the public prefs field through PrefsFactory.getSharedPreferences(applicationContext, spName, Context.MODE_PRIVATE). Both helpers are thin wrappers. The class already carries the JetBrains @NotNull and @Nullable annotations, so the Kotlin standard library is probably on the classpath already, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job with the same name-plus-message shape. For preferences, Application is a Context, so applicationContext.getSharedPreferences(spName, Context.MODE_PRIVATE) gives the same result without the indirection.

I am switching the calls one for one and not reworking validation, for example into hand-written if/throw blocks. That keeps the change mechanical and leaves the parameter names in the messages as they are. One thing I need to check is the exception type on a null argument. Intrinsics throws a NullPointerException in current Kotlin releases, while older ones threw IllegalArgumentException. NullChecks may have used either, so any caller that catches a specific type needs a look. The preference file name and mode stay exactly as spName and MODE_PRIVATE, so entries written earlier, including the "data" and "expire_ts" fields, are still found.

Beyond this class, other uses of NullChecks and PrefsFactory in the project need the same change before those helpers can go. The same cleanup is moving NotificationHelper off its own service client onto FileDownloader, and it changes how ApkDownloader handles installed packages. A test should check three things. Constructing with a null context or name throws. A string or model stored with expTime -1 round-trips through a fresh ExpiringCache on the same spName. A value with a positive expTime is still returned before it expires.